Several Android framework calls in this fragment and its neighbours pass bare integer literals where the platform defines named constants. Examples are the preferences mode 0, the TranslateAnimation value type 0, the layer type 1, and a hard-coded raw resource id. Readers can't tell what these numbers mean, and the hard-coded id can silently go stale. The calls should say what they mean.

In Zhibo_fragment1, both the cache read and the conditional write of "zhibo_all" open the "user" preferences with getSharedPreferences("user", 0). The 0 is the private mode, so the behaviour is right, but the literal hides that. I'll use Context.MODE_PRIVATE here. It has the same value, so the same preferences file is opened and nothing changes at runtime. The other Zhibo fragments get the same fix, and Zhibo_fragment2 probably needs an android.content.Context import. Activities can use the inherited MODE_PRIVATE unqualified.

Other literals in the project are the same kind of problem. I'll convert the TranslateAnimation type arguments to Animation.ABSOLUTE and setLayerType(1, …) to View.LAYER_TYPE_SOFTWARE. The video URI's hard-coded numeric id also needs replacing, and the test should build its media URI from R.raw.welcome. The assertion that checks the literal id's resource name should be dropped. Existing tests that read and write "zhibo_all" should keep passing unchanged, which confirms the mode value is equivalent.